Our Bluetooth keyboard code has no focused unit tests. Only a start-session scenario exercises it, with the "Piano A" address hardcoded as a string literal. We want a per-behaviour test suite for scanning, connecting, disconnecting and sending. That suite needs a shared device address and a quick way to begin already connected, so each test doesn't repeat the setup.

KeyboardHarness currently gives subclasses start(boolean) to launch the activity and connect(address, name, characteristics...) to simulate a GATT connection, plus the WRITE and NOTIFY UUIDs. StartSession spells out "11:22:33:44:55:66" twice. The new MyBluetoothTest uses that same address in many places: scan callbacks, expected "scanBack(...)" and "connectStateBack(...)" strings, and connect calls. Several of its tests, such as disconnect and sendData, only care about what happens after a connection is made. Repeating the literal and the start-then-connect sequence in each test invites drift.

I'll put a shared address constant A in the harness, next to WRITE and NOTIFY, and add startConnected(). It calls start(true) and then connects A as "Piano A" with only the WRITE characteristic. StartSession needs both WRITE and NOTIFY and a scan beforehand, so it keeps calling connect directly. It only switches to A. The second device, "Piano B", stays a literal because it is only used in scans. The tests then check that disconnect reports the device and a state change to off, and that sendData writes the message in chunks of at most twenty bytes per tick.